Reading-style code reaches its settings through NetworkCallbackStub.getInstance(), a class whose name says it is a network callback stub, even though the object it returns is ReadStyleSettings. That is misleading and ties the reading UI to an unrelated package. Spacing, font, style and night-mode lookups should get the settings from ReadStyleSettings itself.

In CheckedChangeHandler, the spacing radio handler casts its owner to ReadSettingsDialog and recolors the group. It then takes the textSpacing live data from NetworkCallbackStub.getInstance() and later fetches the same ReadStyleSettings again to read textSpacing's value and save it. The returned object is already typed as ReadStyleSettings, so the detour through app.pelrodor.callbacks only hides where the settings live. I'll call ReadStyleSettings.getInstance() at both points and drop the NetworkCallbackStub import. The spacing handling does not change: an id outside the three buttons leaves textSpacing alone, and the saving still throws if textSpacing never held a value.

Keeping the stub as a forwarding alias would leave the confusing dependency in place, so I'm replacing every caller instead. That covers PlayerEventListener's night-mode icon, ReadPlayerFragment, HighlightColorRecyclerView, MultiLineRadioGroup's typeface handling, ReadStyleTextView and ReadStyleSeekBar (including their header comments), and FontSizeSeekListener. Other callers of NetworkCallbackStub.getInstance() still need a search. A test should check that ReadStyleSettings.getInstance() returns one shared instance, so a textSpacing change made by the handler is visible to other readers.